In the coupon list, a coupon that has no image sometimes shows another coupon's picture. This happens after scrolling, when its row reuses a view that already displayed an image. A coupon without media should show an empty image area, whichever row it lands in. Otherwise users see a wrong picture next to a reward.

Today, when CuponesAdapter binds a coupon, it starts a Glide load into imagen only if the coupon's media and its URL are both non-null. The URL first passes through Config.toHttps. In the other case it does nothing, so a recycled holder keeps whatever drawable Glide put there for an earlier coupon. It could also still have a request in flight that finishes later and overwrites the row. Setting the drawable to null by hand would cover the first problem but not the pending request. Clearing the view through Glide with the same context cancels any request tied to imagen and resets its content, so that is the fix I am making in the else branch. I am also updating the comment to describe it.

The test should log in as a user whose coupon list ends with a coupon that has no image. The last-position check assumes at least six coupons for that user, which I should confirm in the fixture. The test waits until the first row has a drawable, then scrolls far enough that the last coupon probably reuses that holder. It then asserts that the ImageView at adapter position 5 has a null drawable.